The provider runtime that wires the ad components is hard to read and maintain. Its core helpers have short, meaningless names: the value-provider interface, the fixed-instance provider and its nullable variant, the two map factories, the single-caching provider, the map builder, the sized-map helper and the null check. The comments on the component graph have to explain what each one does. I want these helpers to have descriptive names, and call sites and comments should use them. Behaviour must not change: the same instances, the same map contents and key order, and the same null handling.

The AdComponent constructor builds a large graph from a few runtime helpers, and their names say nothing about their role. wv4 wraps a fixed value. wv4.a refuses null, wv4.c accepts it, and wv4.b appears to be a shared null instance. aw4 is the provider type that consentProvider is declared with, and it is the type the bk1 arguments are cast to. yv4 is a map of providers whose get returns resolved values. zv4 returns the providers themselves. cw4.a wraps a factory so that it caches its result. po0 is a sized builder whose a method puts an entry and whose e method builds a yv4. b94.i makes a presized LinkedHashMap, and n94.b is a null check that returns its argument. A reader of the wiring has to keep all of this in their head, and the comments end up restating it.

I plan to give these helpers names that describe what they do. aw4 becomes ValueProvider, wv4 becomes InstanceProvider with of and ofNullable, yv4 becomes ProviderMap, zv4 becomes MapProvider, cw4 becomes SingleCachedProvider.of, and po0 becomes ProviderMapBuilder with put and build. b94.i becomes MapUtil.newLinkedHashMap, and n94.b becomes Checks.checkNotNull. In the runtime tests the accessor b becomes get. yv4.b becomes ProviderMap.DEFAULT_SIZE. The code reads that value into mapFlag, but its use is unclear, so I keep the read and change only the name. I leave uv4 and bw4 alone for now. They are used everywhere, and renaming them would make this much larger. Doing the renames in one sweep is better than adding aliases next to the old names, because aliases leave two spellings that readers must learn.

The one spot that is more than a rename is the wv4.b argument passed to nf2. I want to replace it with InstanceProvider.ofNullable(null) and not carry the constant over. That builds a new instance at this one call, and it gives null just as the shared one did. nf2 is built only once here, so no sharing is lost. I still need to check that nothing elsewhere compares against that constant by identity. The nullable-instance test now asserts only ofNullable(null) and of(null) and no longer touches the constant, so it is probably gone.

I need to hold several edge cases. InstanceProvider.of must still throw NullPointerException on null. selfInstance wraps this, so it can never be null there. schedulerInstance, tickInstance and environmentInstance in AdRenderingComponent use the nullable form because their sources may be null. The maps must keep insertion order, since comments rely on the order, for example SIGNALS before RENDERER. The keys must stay as they are, including "SetDeviceTier" with a capital S. The command builder is sized 11 and still takes eleven put calls. consentProvider must stay a single object that is both stored in the field and registered under "setPrivacyPreservingApiConsent".

Other parts have to move together. appComponent.L is now read as an InstanceProvider. AdRenderingComponent needs the same field type changes and map changes. Every comment that names an old helper needs rewording, including the class header that mentions yv4 and zv4 maps and the note in b() about n94.b. The rest of the project that calls these helpers probably needs the same sweep, and I'll search for any callers that remain.

The tests should pin down the behaviour the names now promise. uv4.a and SingleCachedProvider.of each call their source once and then return the cached value. A ProviderMap built with put and putProvider, and a MapProvider, both keep keys in insertion order. ProviderMap resolves values, while MapProvider hands back the same provider objects. ofNullable(null) gives null and of(null) throws. Checks.checkNotNull returns its argument and throws on null. The set builder still joins plain contributions and collection contributions.